The crystal of reviving's right-click handler builds three commands: a tellraw announcement, a teleport of spectating teammates, and a gamemode change back to survival. Each one looks up the user's team name using a pattern variable with odd casing and a numeric suffix, and the suffix differs for each command (0, 10, 20). That makes three copies of the same logic look unrelated and hard to compare. I want one plain, consistent variable name in all three lookups. The commands sent, and how the revive behaves in game, must stay exactly the same.

The procedure sends three commands through the server command dispatcher, each from a level-4 command source at the given position. All three get the team name the same way. If the entity is a LivingEntity, the code asks the level's scoreboard for the team of either the player's profile name or the entity's string UUID. If that team is not null, it uses the team's name string, and otherwise it uses an empty string. The result goes into the tellraw JSON, into the tp selector, and into the gamemode selector, in that order, matching the comment about teleporting before the gamemode change.

The only problem is readability. The pattern variables are called _livENtity0, _livENtity10 and _livENtity20. The mixed casing is unclear and the numbers carry no meaning. A reader who compares the three expressions has to check whether the differing names point to different things, when they are really the same lookup written three times. I plan to give all three the single name _livEnt and leave everything else in each expression alone.

Reusing one name is legal because each binding is scoped to its own expression. The `instanceof LivingEntity` check sits on the left of a `&&` that forms the condition of a conditional expression, so the binding is in scope for the rest of that condition and for the true branch, where it is used again. It never reaches the next statement. The three commands sit in separate `if (world instanceof ServerLevel _level)` statements, which already reuse `_level` the same way, so one more reused binding fits the existing pattern. The inner `_player` bindings already appear twice within each expression and compile because each is confined to its own ternary. Renaming does not touch them.

I considered pulling the team lookup into one local computed once at the top and reusing it in all three commands. That would remove the duplication rather than just tidy it. I am holding back because it changes structure, not just naming, and the request is only to make the three copies consistent. A cosmetic rename carries no risk of changing when the scoreboard is read. A later refactor could still extract the lookup.

The edge case is a name clash. Java does not let a pattern variable shadow a local or parameter already in scope, so I need to check that nothing else in the method declares `_livEnt`. The parameters visible here are probably world, x, y, z and entity, but the full method still needs a look. The behavior in the fallback cases does not change. A non-living entity, or a living entity with no team, still produces an empty team name, which gives `team=]` in the selectors and "has revived team !" in the message, just as before. No other file depends on these local names.

A test should check that the three command strings are the same before and after. For a player on team "red" they should be the tellraw text ending "has revived team red!", then `tp @a[gamemode=spectator,team=red] ~ ~ ~`, then `gamemode survival @a[gamemode=spectator,team=red]`. A second case with no team should confirm the empty-name strings. It should also confirm the order of the calls, with tp before gamemode.